The page-change listener on the gift shop's ViewPager uses meaningless parameter names (i, v, i1), which makes the tab-sync and event-reporting logic hard to read. Give the callbacks descriptive parameter names that match what ViewPager passes, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener on vpGiftshop names its parameters i, v and i1. In onPageSelected, that opaque i both moves slidingTabLayout to the selected tab and indexes tabTitles for the "gift_shop_swtich:" event. You have to know the ViewPager contract to see that i is the page position. I'll rename to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, matching the interface's documented meanings.

This is purely a rename inside one anonymous class. The types and the statement bodies stay the same, and the parameter names are local, so no callers or overrides elsewhere are affected. The event string keeps its exact text, including the existing spelling, so analytics keys don't shift. The comment about tabTitles possibly being null before applyGiftsInfo runs still describes a real risk. It deserves its own fix and is not part of this rename. No new test is needed beyond confirming the build and that tab switching still reports the same event.